The list page's header counts (favourites, saved, local songs) only refresh through a handful of separate loader tasks, and the page's start-up is tied to an ad loader and a music-player initialisation it does not itself need. It also leans on loose, scattered helper packages instead of the app's own utilities, database and play-bar base. The goal is a self-contained list page on the app's shared infrastructure. Every time it comes back into view it should show the liked-song count, the saved plus downloaded file count, and the local audio count, with the same tabs, play bar and analytics events as today.

Right now `ListFragment` extends a generic `BaseFragment`. It pulls types from a spread of small packages: `analytics`, `binding`, `permission`, `playbook`, `tab`, `ads`, `player`, `listpage` and `adapter`. In `onResume` it starts a `LoadCountsTask` thread and a `LoadSavedTask` thread. It also calls `adManager.load(context, 2, new CountsCallback(this))`, so part of the count refresh goes through the ad manager. That only works because `onViewCreated` builds the `AdManager` first. `onViewCreated` also calls `MusicPlayerManager.init()` on every view creation, and `onCreateView` creates a `ListViewModel` that is never used.

The problem is coupling. Getting the counts should not depend on an ad object existing, or on three helper classes in the `listpage` package. I'll make the app's own code the only source. `MediaDao.queryBy("like", true)` gives the liked songs. `MediaUtils.getListFromSave()` plus `getListFromDownload()` gives the saved count, and `MediaUtils.getFilesByAudio(context)` gives the local count. One background thread computes all three numbers, then `handler.post` sets the three `TextView`s on the main thread. It is a single place to read, and the ad manager field, its creation and the ordering comment all go away.

I could keep the `ListViewModel` and move the loading into it, since the code already hints at that. But nothing reads from it today, and it would carry the same loader classes along. A plain thread in `onResume` keeps the behaviour the old comment describes, a refresh on every resume, without extra indirection. As before, a resume that comes before an earlier thread finishes starts another one.

On edge cases: `queryBy` may return null, so I map that to 0. `getListFromDir` returns an empty list when the directory cannot be listed, and it skips anything that is not a file. `getFilesByAudio` catches exceptions and returns what it has, so missing media permission probably shows 0 rather than crashing. The context is captured before the thread starts. The posted runnable writes to the text views found in `onViewCreated`. I drop the `MusicPlayerManager.init()` call here. Whether the player still gets initialised somewhere else, perhaps in the new base class or at app start, needs a look.

Several other things move at the same time. The base class becomes `PlayBarFrament`, so the override changes from a public `getTitlePlayBar` to a protected `getPlayBar`. `TitlePlayBar.setColors` becomes `setColorIndicator` with the same two green colours. The view checks use `ViewBindings.findChildViewById`, and the root is still cast to `ConstraintLayout`. The tabs use `FragmentEntry` with setters and `ViewPagerFragmentAdapter`. History stays tab 0 (`HistoryRecognizeFragment`) and music stays tab 1 (`PlayListFragment`). The favourites click builds a `PlayBookItem` with type 3 and the favourites label as the "item" extra. Analytics moves to `AnalytisUtils.logFunnelEvent` with the same event names, "Page_List_click_fravorites" and "Page_ListFragment". Permission checks come from the app's `PermissionUtils`.

A test should pin down the three numbers. The liked count should equal the size of the liked query, and 0 when that query returns null. The saved count should be the save-directory files plus the download-directory files, ignoring subdirectories. The local count should equal the audio query size. The test should also check that each resume refreshes the counts, that the tabs come out in history-then-music order, and that tapping the heart opens `PlayBookDetailsActivity` with a type-3 item named after the favourites label.